The medical behaviour ids 301 (treatment), 302 (operation) and 303 (teaching) appear as bare numbers in several adapters and fragments. Some places compare against them when showing a label, and others set them when building an order. Nothing ties these copies together, so a typo or a later change to one code can quietly break the pairing between stored ids and labels. The codes should be defined once and used by name everywhere.

In MydwtreatmentAdapter, the bind code reads getMedicalBehaviorId() from the order info. It sets the behavior text to the treatment string for 301, the operation string for 302 and the teaching string for 303, and clears it for any other id. SteadPaymentAdapter and MyaftreatmentAdapter repeat the same chain with their own literals. DirectionalFragment and NonDirectionalFragment write those literals into setMedicalBehaviorId() from the chosen title text. That makes five copies of three magic numbers, with the writer and reader sides kept in sync only by chance.

I'll refer to shared constants in AppConstants: PRACTICE_TYPE_TREAT, PRACTICE_TYPE_OPERATION and PRACTICE_TYPE_TEACHING. An enum would change the type that OrderInfo stores and might affect serialization, so I'm keeping int constants. Behaviour must not change. The constants need to keep the values 301, 302 and 303. The else branch that clears unknown ids stays as it is, and so does the fragments' rule of leaving the id unset for unmatched text. A test should check that the constants equal 301, 302 and 303 and that each id maps to its label string, with an unknown id giving empty text.